The Pluma login flow and the other network callbacks still rely on the app's own call, callback and response wrappers, while the endpoint interfaces are moving to plain Retrofit. A callback that expects the old wrapper types cannot be passed to a Retrofit call's enqueue. The shared multi-kind adapter that handles the login token response and the kind 22 completion should work directly with Retrofit's callback, call and response types. Login then keeps its behaviour: store the token on success, fetch the user, and show an error otherwise.

DelegatingAdapter is a multi-purpose class that switches on its kind. As a Callback3 it receives onResponse(ApiCall, AuthResponse) and onFailure(ApiCall, Throwable). For kind 22 it hands the response or failure to a Completion. For every other kind it treats the delegate as PlumaLoginActivity: it hides the loading indicator, checks that authResponse.raw is successful and authResponse.body is non-null, stores the body as a PlumaTokenResponse, invalidates PlumaRestService's API and enqueues the user request. The service interfaces now return retrofit2.Call (PlumaTokenService and InstapaperApi already do), so a Callback3 no longer matches what enqueue accepts. MultiTypeHolder2 needs the same move.

I'll change the implemented interface to retrofit2.Callback and the method signatures to take retrofit2.Call and retrofit2.Response. I'll also replace the field reads with raw() and body(). I'm keeping the raw, non-generic Callback. One instance serves several kinds with different body types, so a single type parameter wouldn't fit, and the cast to PlumaTokenResponse stays. I considered wrapping the response in CallResult here, but this path only needs raw() and body(), so using Retrofit's Response directly is simpler.

The kind 22 Completion now resumes with a retrofit2.Response rather than the old AuthResponse. Whoever awaits that completion probably casts the result, so those call sites need a look. Retrofit's body() is null for non-2xx codes, and the existing null check already covers that. Tests should pin down three cases. A 2xx response with a token body stores the token, invalidates the API and enqueues the user call. A non-2xx response stores nothing and takes the error path. Kind 22 resumes the completion with the exact Response object it received.